Two test methods in the B8025ActivityTest class, connectsFromTheLauncherAndReconnectsTheStoredPair and tenTapsOnTheMachineForgetThePair, declare that they throw Exception even though their bodies probably throw no checked exceptions. Remove the needless clauses so the signatures match what the tests actually do.

Both tests are declared with "throws Exception". From what I can read, they call Bench.machine, open, openPair, click, popup, Bench.toast and the JUnit assertions. None of these looks like it throws a checked exception, though I still need to confirm that in the helper signatures. If the clause is unnecessary, it is noise: it suggests risky I/O or a checked failure path that the tests do not have, and it hides the fact if one is added later. The other tests in the class may declare it the same way, so I will check whether they need a similar cleanup.

I am only dropping the clause, not catching or wrapping anything, because there is nothing to catch. The bodies stay exactly as they are. If any callee does throw a checked exception, the compiler will reject the change, and that is the check I rely on. The assertions and the behaviour under test stay the same, so no new test is needed. Both tests should simply still compile and pass.